While a new picture loads, the live wallpaper freezes. Every frame waits for the whole load to finish before drawing anything, so the screen stalls and the tiles only show once all of them are cut. Frames should keep drawing while a load runs, with tiles appearing as they are filled in. A load that is told to stop partway must also not recycle or drop the tiles that frames may be drawing at that moment. Otherwise letting frames run during a load would draw recycled bitmaps or a cleared array.

Right now the engine's drawFrame takes `lgr.picLock` around processEvents, updatePhysics and drawSquares. The picture loader holds that same lock for its whole load, so a frame blocks until loading ends. The lock is on the frame path for one reason. When a stopped loader reaches `checkStopRequest`, it calls `cleanShapes` on its own thread, and without the lock that could recycle tile bitmaps or drop `ss` in the middle of a frame. A failed cut does the same: it calls `cleanShapes` whenever `success` is false, whichever thread it is on.

I could shrink the locked region, for example per tile or only around the swap. That still makes frames contend with a loader that holds the lock for a long stretch, and it spreads locking into the drawing code. It is simpler to make sure the loader thread never tears down tiles that frames read. Then `picLock` can go back to guarding only loading, cleanup and picture swaps in reset.

So `checkStopRequest` will keep calling `cleanOriginal` but no longer `cleanShapes` for a stopped loader. The failed-cut cleanup will run only when `picLoader` is null, which is the synchronous render and can still clean up at once. In both loader cases the tiles are left for onPostExecute, whose reload or countdown should clean them. I still need to check that both of those paths really do call cleanShapes on the main thread, so nothing leaks. After that I can take the `synchronized` block out of drawFrame. Because drawSquares draws any tile whose pic is set, tiles will probably show up scattered as they are cut, in random order. The comments on `picLock` and on the tile loop need rewording to match. One edge case: a frame may now see a half-filled `ss` while a load runs. I'm relying on drawSquares tolerating tiles that have no pic yet, so that needs a look too.

The existing test asserts that a frame waits on the loader, so it has to be replaced. The new test starts a thread that holds `picLock` the way a loader does and waits on a latch. Meanwhile the main thread sets `host.screen` to null and draws a frame, then releases the latch. Still under the lock, the thread calls `checkStopRequest` with a PicLoader whose stop has been requested. The test should assert four things: the frame was drawn while the lock was held, `host.screen` is set again, `r.ss[0]` is the same Shape as before, and its `pic` is not recycled.